The award wishes screen calls several framework methods through short, unclear names: W() for restarting loaders, f0().s(true) for the action bar's up button, V() for the fragment manager given to the tabs adapter, and viewPager.d(this) for the page-change listener. Nobody can tell what these calls do without digging, and they break whenever the support library is swapped for androidx. The screen should call the real, readable support/androidx APIs, and loading, tabs, back navigation and refresh should behave exactly as they do today.

Right now AwardWishesActivity picks its loader in onPageSelected. Page 0 maps to loader 1 and any other page to loader 2, through W().restartLoader. After both saves finish, onPostExecute in the background task restarts loader 1. In onCreate, f0().s(true) follows setSupportActionBar(toolbar). setupTabs builds TabsPagerAdapter from V() and registers the activity on the pager through viewPager.d(this). From where they sit, these look like the support loader manager, the display-home-as-up setter, the support fragment manager and the add-page-change-listener call. TabsPagerAdapter now takes an androidx FragmentManager, which is one reason V() needs to become something I can read and type-check.

I'm swapping each call for its named equivalent: getSupportLoaderManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and addOnPageChangeListener(this). I'm not wrapping them in helpers or keeping the old names as aliases, because that would keep the indirection I'm trying to remove. Loader ids, the page-to-id mapping and the restart after saving stay exactly as they are. getSupportActionBar() runs right after setSupportActionBar, so it should not be null here. BaseFontActivity probably still needs a look to confirm it extends AppCompatActivity/FragmentActivity, since these methods come from there.

A test should cover a few things. Swiping to the second tab restarts loader 2, and returning to the first restarts loader 1. The toolbar shows the up arrow. Finishing the save task reloads the congratulated list. Both tab fragments should appear with their language-key titles.